The popup's reactive chains pick their threads through unclear short names, d8.a_2.b() and e7.a_2.a(). These are used for loading device colours, the delayed step after the time sync, and the one-second clock ticker. Nobody reading the code can tell which thread runs the work and which receives the result. The same pattern is being cleaned up in the presenters. Please make the scheduling intent plain, with background work off the UI thread and results delivered on the main thread, and no change in behaviour.

In DevInfoPopup, three chains call subscribeOn(d8.a_2.b()) and observeOn(e7.a_2.a()). The first is the repo.loadDevColors(categoryId) request. The second is the Observable.just(1) with a one-second delay after DeviceUtils.syncDeviceTime. The third is the Observable.interval ticker stored in timerSubscription. Judging from the callbacks, the first scheduler is the I/O pool and the second is the Android main thread. The colour callback logs a result for the panel, and the ticker writes into timeText, which has to happen on the UI thread. The names say none of this.

I'll write out the RxJava 2 schedulers in full, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, the same as the presenter files. Those are also moving from the unclear i7.g_2 and f7.b_2 names to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and from ActivityContext to LifecycleProvider. I'm using fully qualified names at each call instead of imports so each line stays a direct substitution. The popup's consumers already use the plain Consumer type, so they stay as they are. A shared helper or transformer would also tidy this up, but it would change the call shape and go beyond a rename.

Edge cases: the interval ticker relies on the existing code disposing the old timerSubscription so taps don't stack tickers, and I'm not touching that logic. Also, delay and interval run on the computation scheduler by default, so the subscribeOn there probably matters little. I'll keep it so behaviour doesn't move. A test should check that colours still load and show the panel, that the timer starts one second after sync and updates timeText every second, and that repeated taps leave only one ticker running.